Weight measurements synced to the health platform all carry the time of the sync, not the time they were taken. When several stored measurements are sent at once, they pile up at the same moment and the user's weight history is wrong. Each record should carry its real measurement time.

In the loop that builds HiHealthSetData records of type 10006 for each weightInfo, the start and end time are both set from System.currentTimeMillis(). So every entry goes out stamped with the moment of upload. Measurements taken earlier and synced together end up at one instant, and their order and dates are lost. The weight info already holds when it was taken through getCreateTime(), so I use getCreateTime().getTime() for both the start and end time. A weigh-in is a single point in time, so the two values should match, as they do now.

The comment after the loop mentions entries that lacked a create time, so the loop probably skips those before this point. I still need to check that a null getCreateTime() cannot reach this call. A test should feed in entries with known create times and check that each record's start and end time equal that entry's create time, not the current clock.